Rows vanish from the battery usage database, through manual deletes in the tester tools or through automatic pruning of old and future records, and nothing records what was removed or why. When graphs show gaps, there is no way to find out whether data was deleted. Every deletion attempt, including a pruning run that is skipped, should be written to a plain-text log on the device. From the database editor screen I want "Open deletion log" to show it in a text viewer and "Clear deletion log" to empty it.

Today a call such as `deleteBetween` on `UsageDatabase` probably just runs the delete and leaves no trace. The pruning in `BatteryUsageService` is the same. I want the database layer to append a line for every deletion call, even one that matches no rows, because "nothing was removed here" is useful too. The test checks this by calling `deleteBetween(0, 1)` on an empty database and still expecting a non-empty log. The service test pins the pruning side. It seeds 600 records that are 100 days old, adds one fresh reading, and expects all 601 to remain. The log must say the old data was not cleaned because only 1 record would have remained.

The log goes in the app's external files directory so an outside text viewer can open it. In `UsageDBEditorActivity` I plan to wrap an `ACTION_VIEW` intent with a `file` URI and `text/plain` type in a chooser. The view intent gets `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK` so the viewer does not stay in our back stack. Clearing should truncate the file to zero length rather than delete it, and later writes go on appending to it. Whether a raw `file` URI is accepted by viewers on newer Android versions still needs a look.

The test registers a fake viewer activity with a matching intent filter, so the view intent resolves under Robolectric. It then clicks the buttons by their labels. It unwraps `EXTRA_INTENT` from the started chooser and asserts the exact URI (`Uri.fromFile` of the log) and the exact flag set. Last, it checks that clearing leaves the file at length 0.